When a player speed or rate value that is not a number comes in, the server currently lets the parse failure escape instead of failing the request cleanly. Malformed rate or PartOne values should be logged and rejected, not left to escape uncaught.

In processPlayerSpeedChanged, the try block catches RemoteException and then logs and returns false. A player rate that cannot be parsed as a number probably raises NumberFormatException, and nothing in that method catches it. The PartOne parsing loop is similar. It catches JSONException, logs the jsonKey and returns null, but a NumberFormatException from a numeric conversion on one of those keys probably gets past it. I want both paths to handle bad numbers the same way they already handle their other failures: false for the speed handler and null for PartOne.

I could catch a broader Exception, but that would hide unrelated bugs. I'll add a separate catch for NumberFormatException in the speed handler with its own log message. In PartOne I'll use a multi-catch with JSONException and put the exception's simple class name in the log, so the two causes can still be told apart. Tests should feed in a non-numeric rate and a non-numeric PartOne value and check that the results are false and null, with no exception thrown.